The loading and splash code is hard to follow because its names say little about what things are. The static image the splash canvas shows from /CompanyLogo.png is just called a "logo", and the loading steps do not read as advancing a splash progress bar. I want these names to say plainly what they are, with no change to what the player sees. Maintainers, and the headless emulator tests being written now, should be able to tell the splash pieces apart from the game's own images.

Today the Resources canvas loads /CompanyLogo.png in its constructor into the static field GameCanvas.logoImage, records its width and height, and loads /O.png as an overlay. While running is false, paint draws that image centred around (120, 160) with a progress bar. Otherwise it draws the image twice through clip rectangles: first the region at x + 21, y + 20, 60 by 19, then a strip at y + 43 that is barWidth wide and 6 high, so the second part is revealed as the bar grows. The field is really the splash picture, but "logoImage" on GameCanvas sits among the game's many other image fields and could mean any logo.

I'm renaming it to splashImage and changing nothing else. I could move the field into Resources, since that is where it is loaded and drawn. But it is a static on GameCanvas, and other code probably uses it there, so moving it would be a wider change than a naming cleanup and needs a separate look. Widths, clips, positions and the "logo image not found" message all stay as they are.

This goes with related renames elsewhere. GameCanvas's loading steps call midlet1.splashScreen.advanceProgress() instead of midlet1.loader.load(), and FontRenderer.lineHeight becomes smallCharHeight. The GameCanvas declaration and every other reference to logoImage have to move in the same step, or the build breaks. A build catches any missed direct reference, though not a field named in a string through reflection, as Phone.get reads fields. Beyond that, a headless emulator run should show the splash still loading and the game still reaching its first screen, so the rename has not changed behaviour.